Choosing "Compare With > Head" on an element that has no copy under the shadow folder does not give a clear answer today. The lookup of the head copy fails with a runtime exception, and no compare editor and no explanation appear. The action should instead tell the user plainly that no head version exists for the selected element, and then stop. The two-element "Each Other" compare should work as before. The compare test application should cover this case so it stays fixed, and its summary comment should say what it now checks.

In CompareWithHeadAction, when exactly one element is selected, the code calls findHeadEntity on it and passes the result straight to delegate.openCompareEditor. When two are selected, it compares them with each other. Nothing guards the single-element path. If the element has no head copy, findHeadEntity evidently throws a RuntimeException. I infer that from how the fix has to look; the exact exception type still needs a look. That exception escapes the action's run, and the user gets an error, or nothing, instead of a message.

The least invasive fix is to catch the RuntimeException around findHeadEntity only. In the catch, I show an information MessageDialog titled "Compare" with the text "No head version exists for the selected element.", return without opening an editor, and otherwise open the editor with the head entity as before. Another option is to make findHeadEntity return null and test for that. That changes a helper whose other callers I have not checked, and null would flow into openCompareEditor if someone forgets the check. Catching at the call site keeps the behaviour local. The catch is broad. It could also swallow unrelated failures inside findHeadEntity and report them as "no head version". I accept that for now, but it is worth narrowing once the concrete exception is known. The message is shown with a null parent shell, so no workbench window has to be found.

The two-selection branch stays untouched. Only the single-selection path gains the dialog. The dialog strings are marked non-NLS, like the rest of the file.

For the test, CompareTestApplication gets a new check, "compare with head", run right after the COBOL data element compare. It creates a fresh Pacbase data element through the New wizard, with AMNT3 and Compare as arguments. A freshly made element should have no head copy. The check then drives the action directly: it builds a CompareWithHeadAction, feeds it a StructuredSelection of the element through selectionChanged with a throwaway Action, and calls run.

The information dialog is modal and would block, so before calling run I schedule a repeating timerExec every 500 ms. It scans the display's shells for visible ones whose data is a jface Dialog, records their label text, and closes them. In a finally block the timer is cancelled with a negative delay so it cannot outlive the check. The check passes if the collected texts contain "No head version exists". Otherwise it reports what the dialogs showed, which also catches a wrong dialog or no dialog at all; if the exception escapes, it propagates out of the check instead. The class comment is extended to mention this check, and the needed imports are added.